Our view binding classes report a missing required view through an unclear helper, c_2.f, pulled from androidx.work's internal utils package. That ties layout error reporting to another library's internals. The message should go through the app's own logging instead, keeping the same text.

Right now, when FragmentReviewQuizBinding's bind path cannot find a required view, it looks up the resource name for the failing id. It passes "Missing required view with ID: " plus that name to c_2.f, imported from androidx.work.impl.utils, and then returns null. The name c_2.f says nothing about what it does, and the import couples a UI binding class to internal WorkManager code that we do not control and that could change or vanish. The app already has com.qualadex.android.Debug, so I route the message through Debug.e, an error-level log. The message text and the null return stay exactly as they are.

The same pattern appears in many other binding classes, including FragmentBottomSheetModalBinding and DialogPhoneBinding. Each of those needs the same import swap and call swap, so no reference to c_2 is left behind. Before I do that, I still need to confirm that Debug.e accepts a single String argument. A test should inflate a layout with a required view missing, assert that bind returns null, and assert that the logged message carries the resource name.